The remembered-equipment repository interface declares no members, so callers cannot reach the stored equipment list or save equipment through it. They have to depend on the concrete DataStore-backed class. Callers should be able to observe and save remembered equipment through the interface.

Today RememberedEquipmentRepositoryImpl exposes a public rememberedEquipment flow, built by mapping dataStore.data through parseEquipment. It also has a suspend saveEquipment that edits preferences and looks up an existing entry by id. Neither member belongs to RememberedEquipmentRepository, which is empty, so anything typed against the interface sees nothing. I'm giving the interface an equipmentList flow and a suspend saveEquipment, and marking the implementation's members override. The property becomes equipmentList to match the interface name, which is clearer than repeating "remembered". I'm keeping the bodies unchanged, since the parsing and upsert-by-id behaviour is already right.

Callers that read rememberedEquipment from the concrete class will need updating to the new name, and that still needs a look. Related interfaces such as EquipmentRepository and DramelorDeviceRegistrationRepository are getting members in the same pass, so the changes should compile together. A test should check that saving through the interface type shows up in equipmentList, and that saving the same id again does not add a second entry.